This file still builds its click handlers and multi-case lambdas from the older helpers in the compose package. They should come from the consolidated action types instead, and the settings row's click should keep updating the dialog state exactly as it does today.

Right now the file imports ComposeLambda2 from app.ui.compose. Inside MultiContentLambda, the SettingsRow click handler is a StateAction(dialogState, 13), created once when the remembered slot still holds the empty sentinel and then stored through composer.n0. I want both to come from the action types: the multi-case lambda in app.actions2, and ValueSetterAction for the click.

There are two ways to switch the lambda. I could rename every ComposeLambda2 reference to MultiCaseLambda, or I could import MultiCaseLambda under the ComposeLambda2 alias. The alias touches one import line and leaves every use in the file unchanged, so I'll use it. Because I'm keeping the numeric case 13, I still need to check that ValueSetterAction's dispatch treats 13 the same way StateAction does, and that it takes the same constructor arguments. A test should confirm that tapping the row still sets the dialog state it did before.